The passwords users type for ArcGIS Server (local and Internet), ArcIMS Internet and ArcWeb Services connections are saved as plain text in the plugin's dialog settings. Anyone who opens that settings file can read them. Saved passwords should no longer be readable there, and reconnecting to a server from the stored settings must still work as before.

Right now ConnectServerControl puts each password field's text straight into dialogSettings under keys such as agsPassword, agsInternetPassword, arcimsInternetPassword and arcwebPassword. Those values are read back in several places. AddServiceControl reads them when it builds a new ArcGISLocalServer, ArcGISInternetServer, ArcIMSLocal or ArcWebServer. Each server class also rereads them when it reloads its fields from the settings. The OGC(WMS) branch stores no password, so it needs no change. I'll add encryptPassword and decryptPassword helpers to ArcGISServerUtil. The one place that writes a password will encrypt it, and every place that reads one will decrypt it. Changing only the writer would break every reader, and changing only the readers would mangle existing values, so all of them have to change together.

The edge cases are in decryptPassword. It probably needs to handle a null value, since a key may never have been set. A plain-text value saved before this change also has to be thought through, so I still need to check what the helper returns for those. A test should do a round trip: check that the stored setting differs from the typed text, that decrypting it gives back the original, and that a missing key does not throw.